If someone submits a patrol alarm or event with a photo attached and leaves the detail screen before the upload finishes, the app can crash and the submission never reaches the server. The photo upload and the submit that follows should finish on their own after the screen is closed. The user should still see the "提交成功" confirmation, and the entered text should be saved on the server.

In PatAlarmDetailFragment and PatEventDetailFragment, each photo is compressed and then sent through OkHttp's enqueue. The onFailure and onResponse callbacks call getActivity().runOnUiThread to post the toast, the list update and the next upload step. After the final submit succeeds, the fragment calls getActivity().finish(). When the user leaves, the fragment detaches and getActivity() returns null. The next callback then throws a NullPointerException, so the chain stops and the submit never runs. I plan to use the mActivity reference the fragment already keeps, in the compress call, the runOnUiThread calls and the finish(), and to add a comment at the callbacks explaining why. I am not cancelling the calls or null-checking and dropping the work when the screen is closed, because either approach would throw away what the user entered. I still need to check that showToast works after detach and that finishing an activity that is already finishing does no harm. FileUploadUtil.getForRequest still receives getActivity(), and upload() can be reached from a callback after the user leaves, so that call needs a look too.

The test needs an ActivityController so it can drive the lifecycle. It should open a2, tap the undo row, enter "设备已重启", tick cb2, attach a photo and tap tv_right. It should then pause, stop and destroy the screen right away, wait for "提交成功", and assert that the server's detail for a2 contains the text.